The keyboard store panel is hard to read and maintain because it refers to its collaborators through meaningless qualified names: the scheduler and its thread-mode enum, the list item and its category enum, the collection manager, and the SDK download task with its state enum. Nobody can tell what `com.valnezo.store.f.d.f.a_2` or `com.valnezo.a.i.g` is without jumping to it. These types should be referred to under descriptive names across the panel and the code that shares them, with no change in behaviour, threading or download progress reporting.

Today `KeyboardStorePanel` posts almost all of its work through `com.valnezo.a.i.g`. It uses the `OooO0OO` handler for tab changes, download events, panel shown and tab click reports, `OooO00o_3` for UI-side refreshes and progress updates, and the static `OooO` for selection. It passes `com.valnezo.a.i.a_2.a_3.UI` as the thread mode to `DataCallback2`, and it compares tab categories against constants of `com.valnezo.store.f.d.f.a_2`. It handles items as `com.valnezo.store.f.d.f` and download tasks as `com.ixdetec.bqmmsdk.c.a.a_2`, whose state enum is `a_3`. Nothing is wrong with the logic. The problem is only that every reference is unreadable, and the same unclear names are spread through `DataCallback2`, `StoreDataModel`, `GifImageDrawable` and `DownloadHandler2`.

The plan is to give these types names that describe their role. The scheduler becomes `com.valnezo.app.scheduler.BackgroundScheduler` and the thread-mode enum becomes `ThreadMode` in the same package. The list item becomes `com.valnezo.store.result.ListItem`, with its nested `Category`. The status enum becomes `ResultHolder.Status`. The listener type becomes `com.valnezo.store.data.CollectionManager`. The SDK task becomes `com.ixdetec.bqmmsdk.model.download.DownloadTask`, with a nested `DownloadState`. Then every use site switches over together. The types themselves get renamed, not just aliased, so the whole project agrees on one name. In `GifImageDrawable` the loader field's type becomes `Dispatcher.BaseHandler`, which still needs a check to confirm it lines up with what `DownloadTask` and `ImageLoadCallback2` extend.

I am keeping the fully qualified style the panel already uses rather than adding imports. That keeps the edit mechanical and makes it easy to review as a pure rename. I am also deliberately not renaming members such as `OooO0OO`, `OooO00o_3`, `OooO`, `OooO0o`, or the task's `a`, `a()`, `b()` and `c()`. Touching those would widen the sweep into every caller of the scheduler and the SDK. That is a separate pass.

The thing to watch is that behaviour is identical. The category checks use `==` on enum constants. They still compare `RECOMMEND`, `UNICODE_EMOJI` and `COLLECTION` from the one enum that `StoreDataModel.getItem` now builds items with, so identity still holds as long as both sides move to the same nested type. Download handling must keep the same shape. While downloading, the score is `task.b() / task.c()`. When the state is `DONE` it is 1.0, and any other state gives -1.0. The recommend, current and pinned progress updates still fire only when the matching tab is -3 and the index matches. `DownloadHandler2` compares and assigns the same state constants, so it must use the renamed enum, or the panel would never see `DOWNLOADING` or `DONE`.

Beyond the files already in hand, anything else that references the old names has to move too. That includes other subclasses of the response handler and other posters to the scheduler, plus whatever constructs the download task or reads its state. Those still need a project-wide search, because a single leftover reference to the old package will simply fail to compile.

For testing, compilation across the project is the first gate. After that, I want tests that pin the unchanged behaviour. One should check that `getItem` returns items tagged with the right category for rows -3, -2 and -1. Another should check that the INITIALIZING and FAILED state items still appear for collect headers -1 and -2. A third should check that a download event in DOWNLOADING, DONE and some other state produces scores of b/c, 1.0 and -1.0 respectively, posted only for the matching tab -3 and index.